The drag-to-dismiss gesture code is hard to follow because its names don't say what things are. In the drag listener, the velocity tracker is called "dragListener". The constructor takes "floatRef" and "velocityProvider". The class doc talks about "fields b and c" and "dragListener.a". I want the names and comments to describe the actual roles so the swipe logic can be reviewed without guessing. Behaviour must not change.

DragOffsetListener is a two-argument callback. On each drag it adds the float drag amount to offsetHolder.element, then passes the change's uptimeMillis and position to VelocityTracker.addPosition. Both kind branches do exactly the same thing. The field that holds the tracker is named dragListener, and the constructor parameters are floatRef and velocityProvider. The class comment says "fields b and c" and "dragListener.a", which describes nothing. The cause is only naming. I'll rename the field to velocityTracker and the parameters to offsetHolder and velocityTracker, so the assignments read plainly. I'll also rewrite the doc to say the callback forwards time and position to the tracker.

I'm keeping the two identical branches and the running-sum comment. Merging the branches would be a behaviour-adjacent edit, and this pass should stay purely descriptive. The field is public, so any outside code reading dragListener has to follow the rename, and I still need to search for such reads. In the same pass, SwipeThresholdAction's constructor gets parameter names matching its offsetHolder, onPositiveDismiss and onNegativeDismiss fields. Its doc will say vertical versus horizontal velocity instead of n_2.c and n_2.b. The two transition jobs name their callbacks onDrag and onDragEnd, not o and n. Since behaviour is unchanged, a test only needs to confirm the same offset sum and tracker samples are recorded for both kinds.